Units on the orange team should be drawn from their own orange sprite sheet, not the red team's. Today an orange Holy Guard can look like a red one, which makes the teams hard to tell apart. RacesTest should check that this holds.

I'm extending RacesTest so that team colouring is pinned down for at least one unit type. The test already buys units from buildings and checks that each comes out of its building, on its team, and drawn. It does not check that two teams actually get different pictures, so an orange unit that quietly reuses the red sheet would pass. The fix to the image lookup lives elsewhere; this test is the guard on it.

I use a HolyGuard because it is a single concrete unit I can make directly. I set it to Teams.ORANGE, take the first image's bitmap, switch the same guard to Teams.RED, and assert with Bitmap.sameAs that the two bitmaps differ. Comparing pixels with sameAs is better than comparing references, because two different Image objects could still wrap identical pixels. Using the same instance for both teams also tests that setTeam really refreshes the images. That depends on setTeam swapping getImages(), which I should confirm.